In the collage background picker, tapping a colour in the palette list does not give the background that colour: the selection listener receives the swatch's position in the list, not the colour itself. The colour-strip setup also still relies on the older swatch adapter and its listener callbacks, not on the horizontal colour adapter the picker package now provides. Tapping a swatch should apply exactly the colour it shows, and both colour lists should use the current adapter.

The controller builds the colour strip with SwatchAdapter and its SwatchListener callbacks, onSwatchClick and onSwatchChosen. The picker package now provides HorizontalColorAdapter, which SwatchPalette's comment names as the adapter showing these colours with index 0 as the picker slot. Its listener is HorizontalColorListener, with onColorSelected and onColorChanged. I am switching the import, the constructor and the anonymous listener to that type and keeping the bodies as they are. onColorChanged still treats its first argument as an index into SwatchPalette.colors, so that lookup stays. SwatchAdapter is probably gone or on its way out, so other places that use it still need a look.

The real bug is in the SwatchPalette list. Its onItemClick hands the raw position i to onPatternSelected, as the comment there says. The receiver wants a colour, so position 3 ends up as the ARGB value 3, a fully transparent near-black, and not 0xFF9E9E9E. I could make the receiver translate indices, but that hides meaning in a shared callback, so the click handler will look up SwatchPalette.colors[i] itself, and the comment will say it passes the colour. One edge case: SwatchHolder uses getAdapterPosition(), which can return -1 if the tap comes during a layout change, and indexing with that would throw. That is worth guarding or at least checking. A Robolectric test should click the swatch at a known position and assert that onPatternSelected receives exactly SwatchPalette.colors at that position, including index 0, which is white.